The assessment attempts screen behaves wrongly in several edge cases. When the assessment fails to load, the screen still carries on setting itself up after navigating back. Previewing an assessment is recorded as an assessment "begin" event. A failed approval request fails silently. The change-schedule button and the proctoring-vendor state can carry stale values left over from earlier loads. The appointment bottom sheet's actions only hide the dialog. A failed screenshot leaks its file stream and tells the user nothing. All of these should behave correctly and give the user clear feedback.

When mAssessmentEntity comes back null, the setup path shows a toast and calls getActivity().onBackPressed(), but then keeps going. It loads attempts and history by assessment code and id, and later code very likely dereferences mAssessmentEntity. A plain return after the back navigation stops that. I prefer it over wrapping the rest of the method in an else, because the early exit keeps the happy path flat. The preview button also publishes an academic event with TOPIC.MENTOR_ASSESSMENT_BEGIN, which mislabels a preview as a start in the activity stream. It should use MENTOR_ASSESSMENT_PREVIEW. I need to confirm that constant exists in AcademicActivityService.TOPIC, since no other file is touched.

In the approval request callback, an error only calls Logger.e after killLoadingDialog, so the dialog disappears and the user sees nothing. I'll add a short toast using R.string.common_error_server, which I believe is already defined, and update the comment above the call to match. The event is still published before the request either way, and I'm leaving that as it is.

canReschedule and hasValidStudentVendor are static fields. In getRescheduleInfo's callback, a failed call or null data leaves canReschedule at whatever an earlier load or another instance set. I'll reset it to false at the start of the callback so that a failure hides the change-schedule button. The comment says the three limit branches after the date check cover every comparison, so a successful response still decides the final value. The vendor callback has a related problem: it only ever sets hasValidStudentVendor to false, so a student who once had no vendors never goes back to true. Adding an else that sets it true fixes that. I'm keeping the isAlive and error guard, so a failure still leaves the old value. Making the fields instance fields would be cleaner, but that is a wider change than this fix needs.

The bottom sheet buttons for reschedule, cancel, chat and print all call dialog.hide(). That leaves the dialog attached to the window, where it can leak or reappear on configuration change. Each button moves on to another flow, so dismiss() is the right call.

In the print handler, if bitmap.compress or flush throws, outputStream.close() is skipped and the stream leaks. I'll put compress and flush in a try with close in a finally. The outer catch of Throwable stays, and it will now show a "could not be saved" toast instead of only printing the stack trace. If close itself throws, the outer catch handles that too.

Tests should pin down several things. A null assessment must stop setup without touching the DAO results. The preview click must publish the preview topic. An approval error must produce a toast. A failed reschedule lookup must leave canReschedule false even if it was true before. A non-empty vendor list must set hasValidStudentVendor true after an earlier empty one. A compress failure must still close the stream and show the failure toast.